Screens like EditorDetailActivity call the empty-state widget with bare integers such as 1, 4 and 5. Readers have to know what each number means. The comments in the code have to explain those numbers too. A typo in a number would go unnoticed. Each call should instead say plainly which state it wants: network error, hidden, or clickable no-data. Behaviour must stay exactly as it is.

In EditorDetailActivity, hideLoading sets mEmptyLayout's error type to 4. showNoData sets type 1 when the message equals the net_error string. For any other message, null included, it sets type 5 and shows a toast that falls back to net_error. The same literals appear in PokeDetailActivity, ShortVideoDetailFragment, TabDepFragment, TabServiceFragment, TabLearnFragment and probably more screens. The widget com.dravator.xinhuasdk.widget.EmptyLayout already names these values. I will use EmptyLayout.HIDE_LAYOUT for 4, NETWORK_ERROR for 1 and NODATA_ENABLE_CLICK for 5. I still need to check that each constant really holds that integer. If one does not, the change would quietly alter what the user sees.

I prefer the library's own constants over local private constants or a wrapper helper. The names are then defined in one place, next to the widget that interprets them. This needs only an import of EmptyLayout in each caller. The branching and the toast fallback stay as they are, and so do the nearby comments that still refer to "type 1/5". A test should pin down behaviour rather than symbols. hideLoading should hide the layout. A net_error message should produce the network-error state with no toast. Null or other messages should produce the clickable no-data state plus a toast. I should also grep for any remaining literal setErrorType calls.